In the line-reveal animation code of the text chunk animation helper, the frame count for the animation span sits in a one-letter local named f. That makes the per-line timing math hard to follow and easy to misread next to currentF and oneFrame. Give it a descriptive name in both places it appears, with no change in behaviour, as part of a wider readability cleanup.

Two methods in TextChunkAnimationHelper share the same timing block. When ladT is nonzero, each computes f as ladT divided by sFrameDurationUs, cast to int and floored at 1. It then gets currentF from currentT minus so, clamped at 0. Next it sets oneFrame to f divided by lineCount plus 0.5, also at least 1, and divides currentF by oneFrame to find currentLine. The name f says nothing, and beside currentF it reads like a current frame, not the total number of frames in the animation. I'll rename it to totalFrames in both methods and leave the expressions, casts, the Math.max floors and the early return when ladT is 0 exactly as they are.

I'm renaming rather than pulling the shared block into a helper. The other files in this cleanup only rename a local f2 and a parameter f, so a pure rename keeps the change easy to review. A helper would be a separate refactor. Since nothing observable changes, no new test is needed. Any existing test on currentLine or clip behaviour should still pass unchanged. Before finishing, I'll check that totalFrames doesn't collide with an existing field or local in either method.